The SPP support class for LordaNix devices has parameter names like `bArr` and `gBDevice` that say nothing about what they hold. They make `onSocketRead` and `setContext` harder to read and stand out from the rest of the project's style. Rename these parameters to descriptive names so the code is easier to maintain. Behaviour must not change.

Right now `onSocketRead(byte[] bArr)` in `LordaNixSppSupport` writes the incoming bytes into `buffer`, catching the `IOException` that `write(byte[])` declares. The inner callback's `onSocketRead(byte[] bArr)` just forwards to `LordaNixSppSupport.this.onSocketRead`. `setContext(GBDevice gBDevice, ...)` passes the device, adapter and context to both `commsSupport` and `bleConnectionSupport`. The names `bArr` and `gBDevice` carry no meaning, so I'll rename them to `data` and `device`. These are clearer and probably match how the rest of the project names such parameters.

This is a rename of parameters only. Signatures keep the same types, and the `@Override` methods still match their interfaces, because Java doesn't use parameter names when resolving overrides. Callers don't need to change, and since these are parameters nothing outside the file can refer to them. I'll keep the IOException comment and the error log exactly as they are, and I'll rename every use inside each method body so nothing points at the old names. No new test is needed. Existing tests and a normal compile are enough to confirm that reading data and setting the context work as before.